The success result's text form no longer fits the ad instance API. The `ads.flow` and `ads.flow2` ad instances now expose their impression details through `info`, not `impressionData`. The log line should still name the ad's network in uppercase for every supported ad kind.

Today the `toString` of the success result imports `ads.flow.AdInstance2`. It reads `ad.impressionData.network.value` for `AdController`, `AdInstance2` and `ads.flow2.AdInstance`, and falls back to "UNKNOWN". The interstitial and rewarded implementations now override an `info` property (an `AdImpressionInfo`) in place of `getInfo()`. The interstitial one implements `ads.flow.AdInstance`. So this code probably refers to a type and a property that are gone. I still need to confirm that `AdController` exposes `info` too.

Two different `AdInstance` types now have to sit in one `when`. I plan to import `ads.flow.AdInstance` under the alias `AdInstance2`, so the branches stay short and read as before. Fully qualified names would also work but add noise. The branch order and the "UNKNOWN" fallback stay the same, so an object matching more than one type still takes the first branch. A test should build a success result for each of the three kinds and check the uppercased network name. It should also check that any other value gives "UNKNOWN".